ScanSettings3 still types its strategy and resultType fields, and its constructor parameters, with the old wrapper types TrackBlockHandle and ByteCodes. The rest of the device2 codecs now pass okio ByteString values and sh.u_2 tag values. Settings built from that data should use those same types, so callers no longer have to convert or wrap values.

ScanSettings3 keeps `strategy` as an `app.track.TrackBlockHandle` and `resultType` as an `app.base.ByteCodes`. Those two types appear both on the public final fields and on both constructors: the plain one and the synthetic one that takes a DefaultConstructorMarker. Neighbouring code such as PayloadCodec2, MessageCodec, WeatherForecast and ProviderFactory is moving to `okio.ByteString` for byte blobs and to `sh.u_2` for one-byte tags. Left as it is, this class would be the odd one out, and any code that builds it from codec output would need adapters. I retype the fields and parameters rather than add conversion helpers. The values are used as plain data, so a wrapper adds nothing. I swap the imports to match. `sh.u_2` I reference fully qualified, the same way the codecs already refer to `sh.u_2.c(...)`.

Both constructors have to change together. The marker overload forwards to the plain one, so their signatures must agree. Every call site that builds ScanSettings3, and anything reading `strategy` or `resultType`, still needs a look, because those places would have to pass or expect the new types. A test should build ScanSettings3 with a ByteString and an `sh.u_2` value. It should check that both fields come back unchanged, and that the marker constructor gives the same result as the plain one.